The app can delete a coupon, but it cannot mark one as redeemed (核销) through the backend. The server offers a finishCoupon.action endpoint for this. The app needs to be able to reach it so merchants can verify and redeem coupons in the app.

Every endpoint in ApiUrls is a public static String built from ApplicationData.getApiUrl() plus an action name. Each one is written twice: once at field declaration and once inside a later method. That method reassigns them all, probably when the base API URL changes. The coupon endpoints, such as deleteCouponUrl, follow this pattern. There is no entry for "finishCoupon.action", so a redemption screen has no URL to call. I add finishCouponUrl next to deleteCouponUrl in both places, marked 核销优惠券. If I declared it only once, it would keep the startup base URL and silently point at the old host after any environment switch.

A hardcoded path elsewhere would break that consistency, so I keep it here. Whatever calls it, such as the coupon detail or scan flow, still needs a look. A test should check that finishCouponUrl follows a base-URL change and ends with "finishCoupon.action".